The "Back" text buttons in our top app bars use the theme's primary color for their text, so on the colored app bar they blend in or clash and look out of place. They should take the app bar's content color, like the title does, on every settings-style screen.

In DndScreen, the TopAppBar's navigationIcon is a plain TextButton wrapping the back label. Material's TextButton defaults its content color to the primary color. Inside a TopAppBar, whose background is probably primary as well, the label is then hard to read and does not match the title, which inherits the bar's LocalContentColor. I can fix this at each call site by passing colors = ButtonDefaults.textButtonColors(contentColor = LocalContentColor.current). Reading LocalContentColor inside the navigationIcon slot picks up whatever the TopAppBar provides, so the button follows the bar in light and dark themes without a hard-coded color. A shared AppBarTextButton composable would remove the repetition. I'm keeping the change inline and consistent across screens for now, and that option is still open later.

The same pattern appears on the access keys list, temp pass, settings options, access key entrance, create temp pass and device settings screens. Device settings also has an "actions" TextButton that needs the same treatment. Every file needs the ButtonDefaults and LocalContentColor imports. A UI test could assert that the back button text color equals the title's color inside the app bar.